The account and common preference helpers are hard to read and review. Constructor parameters have meaningless names like i, i2, z and obj. Simple reads and writes go through throwaway local variables and explicit Integer.valueOf or Boolean.valueOf boxing. I want these classes cleaned up so intent is obvious at a glance, with no change in behaviour, including what gets stored and emitted to subjects.

The AccountPreferencesReader constructor takes (manager, int i) and assigns i to kind. Case 6 copies this.manager into a long-named local, reads getCartProductsCount, pushes Integer.valueOf of it to cartProductsCountSubject, and returns another boxed Integer. That read-then-emit side effect is deliberate, since observers get the stored value on every read, so it has to stay. I am only renaming the parameter to kind, reading through this.manager directly, and letting autoboxing handle the onNext call and the return. Since call returns an Object, returning the int still boxes to an Integer, so callers see the same type and value.

The same cleanup applies to the sibling classes. In CommonPutIntAction the argument order (value, kind, target) differs from the field order, so the new names must match each assignment exactly to avoid swapping value and kind. The put actions and AccountResetAction get the same treatment. Each action that both stores and emits must keep storing before it emits. A test should check that reading kind 6 returns the stored count and emits it once, and that putting the cart count stores and emits the same value.